The race archives filter screen runs its location and track code mapping on the stored arguments every time its view is created. After a rotation or a return from the back stack, the already-mapped labels get mapped again, so the spinners show the wrong entry or none. The mapping should happen only once.

In onCreateView I pull params out of getArguments() and overwrite the location and raceVenue fields with their display labels, raceVenue via findTrackName. The Params object is serializable and lives in the arguments bundle, so the mapped values probably persist in that stored instance. onCreateView runs again whenever the view is rebuilt: after a configuration change, or when the fragment comes back from the back stack. Each rebuild feeds labels into code-to-label mapping. findTrackName probably returns null for a label, since an unknown track code gives null. That would wipe the venue, and populateVenues in onViewCreated would then select nothing.

I could move the mapping into onCreate. But onCreate also runs again after the activity is recreated, with the same arguments bundle, so that does not fix it alone. Keeping a separate unmapped copy would mean more plumbing. The simplest option is a boolean in the same arguments bundle, so the "already mapped" state is saved and restored along with params. I check it before mapping and set it afterwards. A test should recreate the view, or rotate, with a known track code and confirm that the spinner selections stay the same.